The login form callback, and the send-code, login-click and settings pieces it works with, take their coroutine scope as a project-specific holder type (`CoroutineContextHolder`, and the unclearly named `m3.d_2` in settings) instead of the standard kotlinx `CoroutineScope`. Callers therefore cannot pass an ordinary scope, such as the one a composable remembers, without going through that wrapper. I want these classes to accept and store a plain `CoroutineScope`, and to launch their work the same way they do now. Sending the code, logging in and logging out must keep their current behaviour and the same recomposition rules.

Today `LoginFormContent` keeps a `$scope` typed as `CoroutineContextHolder`, and both constructors take that type. In `invoke`, kind 0 brackets its remembered action with `startReplaceableGroup(1377782612)`. It checks `composer.changed` on the scope and the `ApiService`, and builds a `SendCodeAction` only when something changed or the slot is empty. Kind 1 does the same under group `-1550884671`, with the scope, the `UserManager` and the `AppRouter`. The scope is only carried through here. It is stored, compared by `changed`, and handed on to `SendCodeAction`, which launches the coroutines.

The launching is where the holder type ties everything down. `SendCodeAction` and `LoginClickAction` call `Coroutines.launch$default(scope, null, block, 3)`. That is the defaults form of launch: the mask 3 leaves the context and the start mode at their defaults. Because the holder type runs through every constructor, nothing can be given a standard `CoroutineScope` directly. The settings classes `SettingsScreen` and `SettingsListBuilder`, and `ImageAnalysisCoroutine`, have the same problem through their `m3.d_2` fields.

My plan is to change the field and constructor parameter types to `kotlinx.coroutines.CoroutineScope` in every class along this path. In the launching classes I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the defaults form stood for, so the coroutines run in the scope's own context and start the same way. I could keep the holder and convert it at each launch site, or add an adapter, but that keeps the extra type in every signature and fixes nothing for callers. Spelling out the explicit arguments avoids needing any defaults helper.

In this file the work is mechanical. I change the import, the `$scope` field, both constructors, and the two locals in `invoke`. I rename the locals to `coroutineScope` and `coroutineScope2` so they read honestly. The group keys stay as they are, and so do the pairing of `startReplaceableGroup` and `endReplaceableGroup` and the non-short-circuit `|` between the `changed` calls. The `ComposerEmpty` check and the order of arguments into both `SendCodeAction` constructors also stay the same. Only the static type of the scope argument changes. `composer.changed(Object)` works the same for a `CoroutineScope`. If callers pass a scope whose identity holds across recompositions, the remembered action still is not rebuilt needlessly.

This only works if every constructor of `SendCodeAction` and `LoginClickAction` and every caller of `LoginFormContent` changes together. Otherwise the build breaks. The composables that construct these objects probably still pass the old holder type and must move to a real `CoroutineScope`, most likely a remembered one. The coroutine classes `SendCodeCoroutine`, `LoginClickCoroutine` and `LogoutCoroutine` take no scope from these call sites, so they should not need touching. Before removing the `m3` and `h3` imports for good, I still need to check whether anything else in the project refers to them.

A test should pin down a few things. On first composition kind 0 remembers one `SendCodeAction`, and it rebuilds that action only when the scope or the `ApiService` changes. Kind 1 rebuilds only when the scope, `UserManager` or `AppRouter` changes. In the kind 0 action, a phone number whose length is not 11 still sets "请输入正确的手机号码" and launches nothing. A valid number starts the send-code coroutine at once in the given scope. For kind 1, the test should check that the state in the phone slot is set to false before the logout coroutine launches. The login click path should behave the same way.